When the conference trade list is fetched from the server, some responses leave the caller hanging. A malformed body is not handled here, a body that parses to nothing produces no callback, and a list with no entries is skipped entirely, so local trades are never reconciled and the UI never hears back. Every response should end in either success or failure, and an empty list should be treated as a real result.

Right now `onSuccess` hands the JSON straight to Gson. A `JsonSyntaxException` is not caught here, so it escapes the callback. If parsing yields null, nothing happens and `callback` is never called. Even with a valid `TradeList`, the merge and `callback.onSuccess(tradeManager.getPendingTrades())` only run when `getTradeEntries()` is non-null and has more than zero elements. So an empty server list leaves stale local trades in place and the caller waits forever. I think the size check is what lets an empty list fall through. An empty list is a legitimate answer: the server is saying there are no trades. So I'll keep only the null check and let the merge run. According to its comment, local trades with no matching server id are deleted, so an empty list probably clears them before reporting pending trades. That is the intended consequence.

For the failure paths, I'll catch `JsonSyntaxException` and treat it the same as a null parse result. Both that case and a null entry list will call `callback.onFailure()`, so every branch now signals the caller. The update time is still stored as soon as the list parses, before the entries are checked. That ordering stays as it is. Tests should cover four cases. Malformed JSON calls `onFailure`. A list whose entries are null calls `onFailure`. An empty entry list runs the merge, removes unmatched local trades and calls `onSuccess`. A normal list behaves as before.